The app-update bottom sheet keeps its callback listener in a shared static slot that is never cleared. Once the activity that showed the sheet is destroyed, a restored copy of the sheet, or a later sheet made with the no-argument newInstance(), can still call back into that dead activity. That leaks it and can act on a finished screen. The stored listener should stop applying once its owning activity is gone, and newer listeners must not be disturbed.

Right now mListener sits in the companion object, so one reference serves every AppUpdateBottomSheet instance. Nothing ever resets it. The no-argument newInstance() keeps whatever an earlier call stored. After a configuration change or process-restored fragment, the sheet can fire callbacks on an activity that has already finished, and the static field holds that activity in memory. The fix I want is to tie the listener's lifetime to the activity hosting the sheet. In onCreate I capture the current mListener, return early if it is null, and register a LifecycleEventObserver on requireActivity().lifecycle that clears mListener on ON_DESTROY.

The important edge case is that a newer activity may have set its own listener before the old one is destroyed. When one activity starts another and then finishes, for example, the new activity can be created before the old one's destroy event. So I only null the field when it is still identical (===) to the listener captured at creation. I keep the static field rather than moving the listener into arguments or an instance field, because callers and newInstance() probably depend on the companion API. The KDoc on mListener needs a short note about the new lifetime. A test should cover three things: destroying the host activity clears the listener, a listener replaced before destruction survives, and a sheet created with no listener registers no observer.